When you open the friend picker from the groups list header and tap a friend, the chat that opens should be with that friend. Nothing covers this today, so the picker could start a chat with the wrong person (for example the first or another friend in the list) without anyone noticing. We want a test that pins down which friend gets chatted with.

The group tests exercise joining, previews and the chat extras they carry. The header subtitle on TalkGroupsListActivity opens PickFriendsActivity, and confirming a selection there opens MessageListActivity. No test checks that the chat_id on that intent matches the row that was tapped. I add one scenario that drives the whole path using the existing helpers: friendOf, tapOpens, position and tapRow.

The fixture needs at least two friends. With only one, any answer such as "first row" or "only selection" would pass by accident. So I create Bob and Carol with distinct cust_name values and tap Carol. Carol is probably not at the first position, although that depends on the picker's ordering. The list loads asynchronously, so I wait until Carol's row is present before tapping. The test asserts that chat_id equals Carol's account id as a string, the same way the earlier assertion compares to_id. This is a test-only addition. If the assertion fails, the fix belongs in the picker's confirm handling.